The HTTP setup in `HttpInitializer.setupHttp` calls the RxHttp and OkHttp helpers through short, unclear names such as `a.c()`, `o.m(client)`, `e_2.h(...)` and `new i.f.e.a(cookies)`. Nobody can tell what each call configures, or safely change it. I want this setup to use the libraries' proper, readable API. Timeouts, HTTPS support, persistent cookies, debug logging, the cache directory, size and mode, and the excluded "time" cache key should all stay as they are.

Today `setupHttp` builds an OkHttpClient with 10-second connect, read and write timeouts. It gets an SSL parameter object from `a.c()` and passes its fields `ssl.a` and `ssl.b` to `sslSocketFactory`. It attaches a cookie jar, `i.f.e.a`, rooted at an "RxHttpCookie" folder in the external cache dir. It then calls `o.m(client)` and `o.p(true, true)`. Finally it calls `e_2.h(cache, 100 * 1000, b_2.REQUEST_NETWORK_FAILED_READ_CACHE)` and `e_2.j("time")`. Comments and usage suggest the real meaning. The SSL call is probably RxHttp's `HttpsUtils.getSslSocketFactory()`, which gives a socket factory and trust manager. The cookie jar is probably `CookieStore`. The `o` calls are probably `RxHttp.init` and `RxHttp.setDebug`. The `e_2` calls are probably `RxHttpPlugins.setCache` and `setExcludeCacheKeys`. I map each call to its named equivalent and keep every argument, so only the readability changes.

The renaming goes only as far as the types the project actually resolves. So I have to check that the `rxhttp` package paths match the library version in use. That includes the library's own spelling of `rxhttp.wrapper.cahce`. Other classes get the same cleanup: the ButterKnife bindings move to `Utils` and `DebouncingOnClickListener` and gain `unbind()`, and the activities use the named QMUI and Kotlin helpers. A smoke test should check that the built client keeps the 10-second timeouts and the cookie jar. It should also check that RxHttp reports the cache directory, the 100 * 1000 size, the network-failed-read-cache mode, and "time" as an excluded key.